In the activity diagram editor, dragging the target end of an edge that runs from an action inside a fork/join region to its join lets the edge be reattached to the fork. That builds an invalid flow. The reconnection should be refused, and a UI test should guard it.

The validity check in AdCreateControlFlowEdgeCommand loops over outgoing edges to rule out bad connections. It walks sourceSymbol.getOutEdges() at the point where it probably means to inspect the target. The source's own out edges then get checked twice, and the target's existing outgoing edges are never looked at. So an edge from action 12 can be pointed back at fork 10 even though the fork already feeds into this region. I plan to iterate over targetSymbol.getOutEdges() at that spot instead of adding a special case for forks. That puts the check in line with what it seems meant to verify. Whether reconnecting an end goes through this same command, or needs a similar fix elsewhere, I still need to check.

To pin this down, I'll extend Jobs9aLinkTest after the existing undo check. It will take node 12's first out edge, select its connection, and drag the last point onto fork 10's bounds, offset slightly from the top-left. Then it asserts the edge still ends at node 13.